Across the app, magic values are written out as bare literals at every use site. These include the retry count of 5 for network fetches, the employee type code "100" for additional-duty/admin rows and the other type codes "1", "10", "20" and "200". They also include the office IDs "100098" and "100097" and the salary-id encoding base "1000000000000". This is error-prone: changing the retry count or a type code means hunting down every copy, and a missed one silently breaks filtering or deletion. These values should each be defined once and referenced by name everywhere, with no change in behaviour.

In this view model, each fetch routine (fetchAdditionalEmployee, fetchFacultyInfo, the departments fetch and the type-based extra fetch) loops `for (i in 1..5)` around an API call. It retries on a null body or an exception and breaks on success. The additional-duty update path also hardcodes "100" twice. It passes that value to deleteIfOfficeCodeNotExist to drop additional-duty rows whose office is missing from the response. It passes it again to deleteByOfficeIdAndEmployeeType before re-inserting each department's fresh duties. The same "100" appears in the converter that builds additional-duty Employee rows, in EmployeeRepository.deleteIfNotExist, and in the list processor that sorts employees into groups. The retry count 5 also shows up in several `while(i < 5)` loops in the employee-data view model.

The problem is duplication of meaning, not wrong values. The "100" written into rows by the converter must match the "100" used to delete them here. If someone changes one and not the other, stale rows are never pruned, or the wrong rows are wiped. I want a single shared constants object under com.ru.rucontacts.constants. This file should reference NO_OF_TRY_IF_FAIL for the loop bound and EMPLOYEE_ADMIN for the type code. I considered a per-class private val, but the same values cross several classes, and a local constant would only move the duplication around.

Behaviour must stay identical. NO_OF_TRY_IF_FAIL has to be 5, so the inclusive range still gives five attempts and the `while (i < …)` loops elsewhere still run five times. EMPLOYEE_ADMIN must be the string "100", not an Int, because these DAO calls take String types. The other type constants (teacher, officer, staffs, emergency) must keep "1", "10", "20" and "200". CITY_OFFICE_ID and EMERGENCY_OFFICE_ID must equal "100098" and "100097". VIRTUAL_SALARY_ID_BASE must still parse to 10^12 with toLong(), or sidEncode/sidDecode change meaning. The lock/unlock ordering around the deletes stays as it is.

Beyond this file, the converter, the repository, the list processor, ProfileFragment, PlainProfileList and the employee-data view model all need the new import and the swapped references. A test should pin the constant values. It should check that the converter's produced employeeType equals what the delete paths use, and that sidEncode(4567, 3) still gives 3000000004567 and decodes back to 4567.